The shared code the alarm screen depends on is being reorganised. Device info, the alarm-changed event and the device manager are moving to new packages. The dialog and toast helpers are collapsing into one message-dialog call and one toast call, and the on/off switch widget's listener callbacks are being renamed. The alarm screen still uses the old names, so it will no longer build. It should compile against the new layout and behave exactly as it does now. That covers the error dialog when the watch returns nothing, the "modify on watch" toast, and the per-alarm on/off toggles.

The alarm activity imports DeviceInfo from the old core device package, AlarmChangedEvent from event.data, and DeviceManager from mvp.biz.model.device. In setDeviceData, a null response logs, then calls DialogUtils.showRemindDialog with "返回异常", a false flag and a click listener that calls finish(). When the list is read-only, clicking an item calls ToastUtil.show with R.string.alarm_please_modify_on_watch. Each row's switch listener overrides onStateOn and onStateOff. onStateOn writes ALARM_SWITCH_ON into alarmData at position * ALARM_DATA_LEN + ALARM_SWITCH_STATUS_OFFSET. onStateOff writes ALARM_SWITCH_OFF at the same offset and sets the dot to dot_gray. All of these names are going away in the shared code. The sibling screens already point at ble.device.model.DeviceInfo and mvp.biz.model.impl.DeviceManager, and they use DialogUtils.showMessageDialog and ToastUtil.showToast.

So this is a rename-following change, not a redesign. I update the three imports and switch the dialog call to showMessageDialog with the same arguments. I switch the toast to showToast and rename the two switch overrides to onSwitchOn and onSwitchOff. I keep the bodies as they are. I could wrap the old helper names in shims instead, but that keeps two vocabularies alive. The other screens are already migrating, so following them is cleaner.

There are a few things I still need to check. The other screens call showMessageDialog with a resource id. Here I pass a literal String plus a boolean and a listener, so I need to confirm a String overload with that shape exists. Likewise, showToast here takes an int resource id, and elsewhere it is used with both String and int, so that overload needs a look too. The switch overrides carry @Override, so a name mismatch fails at compile time rather than silently leaving the toggle unwired. That gives me some confidence. I also need to confirm that AlarmChangedEvent in its new event.alarm package keeps the same shape wherever this activity posts or consumes it. The onSwitchOn body and its comment about alarmData being written directly must stay intact, because the write must land at the same offset.

A test should pin down several behaviours. A null byte array in setDeviceData shows the error dialog, and confirming it finishes the activity. Clicking a row in the read-only mode shows the alarm_please_modify_on_watch toast. Toggling a row's switch on and off flips the switch-status byte at that row's offset between ALARM_SWITCH_ON and ALARM_SWITCH_OFF, and turning it off shows the gray dot.